Callers that hold ordinary Kotlin function values (Function0, Function1, Function2) cannot pass them straight to ChannelItemContent and several sibling UI components. Today they must first wrap them in the project's own callback interfaces. The constructors should accept plain Kotlin lambdas so call sites stay simple and consistent across the UI.

ChannelItemContent's constructor takes its three callbacks, onFocus, onSelected and onLongClick, as i9.c_2 and stores them unchanged in fields of that same type. Code that builds this content from Kotlin lambdas has no direct way to supply them. The same friction exists in ChapterItemsContent, LazyListContent, TitleDetailItem and the ComposeWidgets entry points, so I am changing them together. I let the constructor parameters be kotlin.jvm.functions.Function1 and adapt each one once, at construction, with i9.c_2.of. Retyping the fields would spread the change into every method body that calls onFocus, onSelected or onLongClick. Adapting at the boundary keeps the fields, and so the rest of the class, as they are.

I still need to look at how i9.c_2.of treats a null argument, since the constructor runs no null checks of its own. The other constructor arguments (timeoutMillis, style, resolver, basePath, entries, enabled) pass through unchanged. Every place that constructs ChannelItemContent has to be checked so it now passes Function1 values. A test should build the component from plain lambdas and confirm that focus, select and long-click each reach the right lambda with the original argument.